When a reward video fails to load, the game should hear about it as a failed "open" for that request. The ad should be retried only once per request, and each new request should get its own single retry.

I'm pinning this down in AdManagerTest. The error path runs through AdManager.mRewardVideoCallBack.onAdError, and the retry budget probably isn't tracked per request today. If it isn't, the first request could use the only retry for the whole session, or retries could keep going without end. Either way, a later ShowRewardVideo call would behave differently from the first one.

The test calls adsOn(false), requests "r1", and fires onAdError twice. It expects showRewardVideo to be logged twice, meaning the first attempt plus one retry, with no retry after the second error. Then "r2" gets one error and the count reaches 4, which proves the budget resets for the new request. Every error should also reach the game, so it should get "open false r1" twice and then "open false r2". I still need to check the AdManager error handling so it stores the retry state per request ID.